The POI pager fragment has fallen behind the rest of the app. The shared pieces it relies on, including the POI model, the session helper, background tasks, the location callback, analytics, the pager adapter and the parent callback, now use different names and packages. This fragment still calls them the old way, so it no longer builds with the modules around it. It needs to compile against the current APIs again. Swiping, sharing by email, opening postcards, date handling and saved per-guide preferences must keep working as they do now.

Today this fragment reaches into many shared pieces under names they no longer carry. It reads `poi.shareId` and `poi.pk`. It loads the session with `AppSession.load` and keys its preferences on `AppSession.id`. It runs loads through a `BackgroundTask` with `doInBackground`, `onPostExecute` and `onPreExecute`. It overrides `onLocationResult`, releases adapters with `release()` and tracks shares through `ShareAnalytics.trackShare`. It also attaches the page listener through the unclear one-letter `pager.a` and `pager.b` methods. The neighbouring code already uses the newer names: `compute` and `onResult` on `BackgroundTask`, `Analytics2.logEvent`, and `DatabaseHelper.getInstance`. That mismatch is the whole problem, and there is no behaviour to fix here.

I will move every call site to the current names and leave the logic alone. That means the POI fields become `idShare` and `id`. The import points at `offline.datasource.PoiDataSource`. Adapter cleanup calls `closeCursor()`. The location override becomes `onLocationFound`, and the task callbacks become `compute`, `onResult` and `onPrepare`. The pager uses `addOnPageChangeListener` and `removeOnPageChangeListener`. Date resolution uses `ToastUtils.getDateRange`, and the parent is told through `notifyParentClosed()`. The adapter's `createFragment` declares `androidx.fragment.app.Fragment` as its return type.

I am not adding compatibility shims or adapters that keep the old names alive. The rest of the codebase has already moved over, so a shim would only hide the next mismatch.

The location callback needs care. The activity counterpart names its override `onLocationUpdate`, not `onLocationFound`. So I still need to check that `BaseMtripFragment` really declares `onLocationFound` with the same `(int, Location)` signature. Because the method is `final` and calls `super`, a wrong name fails to compile, which at least is loud. A similar check applies to `Analytics2.logEvent`. Here it gets a category, a method string and an int, while elsewhere it is called with a bundle. That is probably an overload, but I need to confirm it exists and logs the same "poi"/"email" event the old tracker did.

The preference keys worry me most. Their string prefixes stay exactly as they are: "KY_CURRENT_SUBJECT_", "optComp_new_startdate_", "optComp_new_enddate_", "current_category_key_", "CURRENT_POSITION_POI_", "KY_KEY_TAG_" and "current_municipality_key_". Only the suffix source moves from `AppSession.id` to `AppSession.guideId` after `AppSession.init`. If `guideId` holds a different value than `id` did, users would silently lose their saved category, dates, municipality and pager position. I need to confirm these two refer to the same identifier. Similarly, `CityQueries.getCityNameByPk` and `Navigator.openPostcard` now receive `poi.id`. I should check that this is the same primary key `pk` was, not some other identifier.

The pager swap matters at runtime. Removing the listener before adding it keeps re-entrant loads from stacking duplicate listeners, so the remove/add order must stay as it is. The share button is still shown only when the share id is positive, and the null-description fallback to a space is kept. Other callers of these renamed APIs are mostly already updated. Subclasses of this fragment that override `createFragment` or the location hook probably need the same adjustments.

A test should load the pager with a known cursor and check a few things. Swiping should show the share button only for POIs with a positive share id. The email share should pass that id and the city-name title. The preference keys should come out identical in format and stay stable across restarts for the same guide. Releasing the view should close both adapter cursors without error.